Tapping the VIP card on the Mine page while signed out quietly signs in a local guest and shows a "login succeeded" toast, then makes the user tap again. Instead, it should open a real sign-in page, and after a successful sign-in continue straight to the VIP page in one tap.

Today LoginLaunchTask ignores the launcher it is given. It calls MemberBackend.login(context) directly and shows a Toast saying 登录成功, so no sign-in screen ever appears. The class comment even says the user must tap the VIP card again to go on. The launcher is already wired to a result handler that is meant to continue after login, so the fix is to launch the sign-in activity through it rather than signing in behind the user's back. That means building an Intent for SignInActivity and calling launcher.launch. The Toast import and the MemberBackend import go away, and the doc comment should describe the new flow.

I need to confirm that SignInActivity sets a success result that the handler reads, and that the handler opens the VIP page.

The test should tap the card and check the 请登录后使用该功能~ toast. It should then feed the sign-in result back and verify the user is logged in but not VIP, that VipFragment opens, and that the login result fragment is cleaned up.